StringUtils has methods whose names break Java naming conventions. SavePreferences and GetPreferences start with a capital letter, and getSnackbarwithAction has a lowercase "with". This makes call sites harder to read and inconsistent with the rest of the class. Rename them to conventional camelCase, savePreferences, getPreferences and getSnackbarWithAction, without changing any behaviour.

In StringUtils, SavePreferences writes a string into mSharedPreferences with apply(). GetPreferences reads one back with an empty default. getSnackbarwithAction builds a long Snackbar on the activity's content view. The logic is fine. The only problem is the names, which break camelCase convention. I'm renaming them to savePreferences, getPreferences and getSnackbarWithAction rather than adding camelCase wrappers, so no duplicate API lingers.

Since these are public methods, every caller has to be updated in the same change or the build breaks. In this file, PdfToolActivity, that means the call that saves FOLDER_LOCATION in setup and the snackbar shown after a PDF is created. Other callers are in PrintPdfActivity, ImagesToPdfActivity (including its GetPreferences read) and AddESignatureActivity. I still need to search the whole project for leftover references, tests included. There is no behavioural change to test. A successful compile and the existing tests passing is the check.